The deduction pre-select workbench (rim_deduct_select) has no test coverage beyond its gated query path. Three things users do every day could break unnoticed: pre-selecting invoices by downloading the template and uploading a filled Excel, pre-selecting a scanned invoice through the scanner control, and the output-tax estimate popup, whose returned figures should recompute the sums and the tax rate, with voucher numbers in the results grid opening the voucher list. We want host tests that exercise each flow end to end through the form and assert what the user actually sees and what ends up on the invoice.

Right now the tests in DeductionReadyJobsTest drive the readiness jobs and the ReadyDeductSelectSerive query directly. None of them open the rim_deduct_select form and click through it. The form plugins handle toolbar downloads, uploads, scanner events, close callbacks and grid hyperlinks. Those paths are where wiring mistakes happen, such as a wrong control key, a missing page-cache entry, or a callback id that is never matched. So I want three workbench tests, built on the existing gatedForm helper.

For the Excel flow, I click "download" on toolbarap and expect an "open url" to a 预勾选模板.xlsx file. I then stage examples/deduction-ready-select.xlsx at /upload/select.xlsx and push it through the toolbar's excel_submit upload. The observable outcome is that R-4001's authenticate_flag becomes "4". The plugin should also hand back a result file, so I check that the page cache key exportResult_ plus the upload path holds something naming select.xlsx. I match the template URL with a regex because the URL prefix probably varies.

For the scanner flow, I load the recognition outside stub and a sample PDF at /scan/a.pdf. Then I fire the scanner_success custom event with the JSON payload the scanner control sends. Recognition runs asynchronously through a cache, so I call RecognitionCheckTask.queryCacheFileResult for that path myself rather than waiting. I expect "预抵扣成功" in the output and R-6002's transport_deduction set to "2". This pins both the message and the stored state.

The tax estimate is trickier. Clicking barchartap1 should show rim_current_tax_add. Calling closedCallBack on every plugin with a ClosedCallBackEvent carrying sale_tax_amount 1000.00, surplus 0.00 and sale_amount 4000.00 stands in for the user closing the popup. That is simpler than simulating the child form. The rate should come out as "25.00%", which is 1000 over 4000 formatted to two decimals. The string comparison also pins the formatting. Other plugins receiving the same event should ignore the foreign action id, and the test would catch it if they don't.

Last, I clear create_startdate and create_enddate so the query is not filtered by date. The seeded vouchers probably fall outside any default window. I run query, then hyperlink-click vouch_no4 on row 0 of entryentity4, and expect rim_vouch_list to be shown. I need to make sure the fixtures seed at least one row in that entry. The imports for Toolbar and AbstractGrid probably already exist in this file and still need a check. Nothing outside the test changes.